Several local variable names in this activity class are misleading or misspelled, and that makes the code harder to read and review. In the embedded asset-serving loop, the request and file buffers are spelled "outSteam" and "outSteamFile". In the JavaScript-facing payment method, the pay request object is named as if it were an order-creation body, and the pay callback URLs are named as login callbacks. I want these locals to have accurate names so readers don't misread the payment flow as login code. Behaviour must stay exactly as it is.

The class runs a small loop that reads a client's request into a ByteArrayOutputStream until it finds the "\r\n\r\n" header terminator. It then reads an asset from under "wyasdata" into a second ByteArrayOutputStream and builds the response from that. Those two streams are called outSteam and outSteamFile, which are typos for "stream". Further down, wyPay(String params) parses the JSON into a ReqCreateOrderBody. It copies fields from the order (server, item, item id, role id, level, name, cp order id, amount, extra info) and from the user (uid) into a WyPayInfo, then calls WySDK.pay on the UI thread. That WyPayInfo local is named createOrderBody. That is confusing next to reqCreateOrderBody, and it suggests the wrong type. In both onSuccess and onFail, the string passed to gameView.loadUrl is called loginCallbackUrl, even though it formats a call to wyPay_Callback.

There is no functional fault here. The problem is readability. Someone tracing the payment path sees "login" and wonders whether a login callback is being fired, and the two near-identical "createOrderBody" names invite mix-ups. The fix is a set of purely local renames: outSteam becomes outStream, outSteamFile becomes outStreamFile, createOrderBody becomes payInfo, and loginCallbackUrl becomes payCallbackUrl in both callbacks.

I am deliberately not restructuring anything while I am in here. The read loops, the available()-based chunking and the fixed BUFFER_SIZE stay untouched. So do the early return on -1, the setter sequence, the toast resource ids and the escapeJs call. Mixing cleanup with behavioural changes in the HTTP loop or the pay bridge would make review much harder, and a rename-only change should be trivially verifiable. I also considered introducing a local for reqCreateOrderBody.getOrder() to shorten the setter chain. That goes beyond naming, so I leave it out.

Scope needs care. Every name involved is a local variable, so nothing outside its method can reference it. Renaming needs no coordination with other files, and the JavaScript side is unaffected because the exposed method name wyPay and the JS function wyPay_Callback stay as they are. The lambda passed to runOnUiThread captures payInfo, which is still effectively final after the rename, so the capture rules don't change. I also need to check that payInfo, outStream, outStreamFile and payCallbackUrl don't collide with any field or other local in those scopes. The two payCallbackUrl locals live in separate callback methods, so they don't clash with each other. I should catch every use of each old name: outSteam appears at its declaration, both write calls and the toString append; outSteamFile at its declaration, the inner write and toByteArray. A missed occurrence would simply fail to compile, which is a useful safety net.

For testing, behaviour should be identical. A build passing is the main check. Beyond that, the embedded server should still return index.html for a root request and correct bytes and content type for other assets. Invoking wyPay from the web view with a sample payload should still populate WyPayInfo the same way and fire wyPay_Callback with the bill number on success or the message on failure.

No comments or string resources need updating, since none refer to these variable names.